The collector that routes tagged flow emissions does not build. Two of its branches cast their target to types with unclear names that resolve to nothing: the interaction-tracking branch and the branch that forwards a value through an `accept` call. Several branches also call `viewModel()` as a function on fragments and activities, while other code reads `fragment.viewModel` as a property. I want the file to compile against the real AndroidX/Compose types and the real view-model accessors, with the same runtime behaviour. Neighbouring code is being brought into line with this at the same time.

Today branch 1 casts `target` to `androidx.compose.runtime.snapshots.p_2<Interaction>` and keeps a set of hover, focus and press interactions still in progress. An end event removes the start event it pairs with, and interaction types not listed are ignored. Branch 4 casts to `androidx.core.util.a_2<Any?>` and calls `accept(value)`. Neither name resolves. From how they are used, they are clearly a Compose snapshot state list and the AndroidX `Consumer`. Elsewhere the first-load rendering path, the item-count update and the activity branches for primary and secondary items all reach the view model through `viewModel()`. Other code, such as `ActionDispatcher`, already reads `fragment.viewModel` as a property, so the call form probably no longer matches how these owners expose it.

The fix is to name the types the code already behaves as, `SnapshotStateList<Interaction>` and `Consumer<Any?>`, and to switch each `viewModel()` call to property access. I could instead add a typealias or a `viewModel()` helper so the old spellings keep compiling. That only hides the mismatch, so I would rather use the real names. This fits the parallel move from getters to property access in the dispatcher. The calls that come after stay exactly as they are: the `uiState.update` copies for `itemsHash`, `isFirstLoad = false` and `itemCount`, and the index filtering by `subjectId`.

These casts are unchecked because of erasure. A wrong target still fails at the cast or at first use with a `ClassCastException`, just as it would now. I still need to check that every owner passed into these branches really exposes `viewModel` as a property. A test should feed start and end interactions through branch 1 and check that the list keeps only unfinished ones. It should confirm that branch 4 forwards the value to the consumer. It should also cover the first-load path: `isFirstLoad` becomes false and `itemsHash` and `itemCount` are updated. Finally, an activity update should touch every matching index, not just the first.